The attachment list's scroll listener reads the item count and first visible position through the layout manager's opaque methods J() and X0(). Readers cannot tell what is measured, and the code breaks if the layout manager changes. It should use the standard, readable LinearLayoutManager calls.

In onScrolled, AttachmentScrollListener stores the child count in controller.spanCount. It stores controller.layoutManager.J() in modeChangeRequired and X0() in rowLimit. Then it checks whether loading is false and whether modeChangeRequired minus spanCount is at or below rowLimit plus currentPage, which sets loading. The comment only calls these values J() and X0(), not the layout manager's total item count and first visible position. J() and X0() are probably unclear aliases for getItemCount() and findFirstVisibleItemPosition(). I will call those public methods directly and reword the comment to match. The arithmetic and the condition stay as they are.

I am not renaming the odd controller fields here. That would reach into other files, and they are probably shared. I still need to check that the layoutManager field's declared type exposes findFirstVisibleItemPosition(), which means a LinearLayoutManager or a subclass. If it does not, the declaration has to change. A test should pin that loading becomes true when itemCount minus childCount is less than or equal to firstVisible plus currentPage, and stays false just past that bound.